When a teacher on the assign-homework screen adds homework while the current tab is not a physical ("实体") homework tab, the practice-creation screen is opened with the wrong plan action helper. This happens in the exam-paper-custom-only mode, the simple-homework mode, and the video/custom-only permission combinations. The homework made there should be published through the same helper the rest of this non-physical flow uses, so that it is assigned correctly.

In the add-homework handler, when the tab does not show physical homework, the code checks the permission config. It branches on hasOnlyExaminationPaperAndCustom, isSimpleHomework(), and the video/custom-only combinations hasOnlyVedioAndCustomWork and hasOnlyExamAndPaperAndVedioAndCustomWork. Each branch opens CreateCardPracticeActivity, through either startWithTypePicker or start, and passes planActionHelper. The class evidently also holds a planActionHelper2. planActionHelper probably belongs to the physical-homework path that calls planPanel.onAddHomework(), so these direct launches hand the activity the wrong helper, and the result is probably routed to the wrong plan handling.

The fix is to pass planActionHelper2 in all three launch calls and leave the branch conditions, the false flags, the serialPanel operator argument, and the fallback to serialPanel.showAssignDialog() alone. I'm not renaming or merging the helpers, because the physical path may still need planActionHelper. I still need to check that planActionHelper2 is set up before this handler can run, and that it matches the helper showAssignDialog eventually uses. A test should check that each of the three permission modes launches the activity with planActionHelper2 and that the physical-tab path is unchanged.